The serialized buy-get fixed-price promotion no longer compiles against the reshaped product interfaces. It still tries to override members named after its own serialized fields, which ProductItem and PriceModelProperties probably no longer declare. It needs to satisfy those interfaces again, with the same serialized form.

Today KxsBuyGetFixedPricePromotion marks all four constructor properties (promotionModel, amountCost, buyQuantity, getQuantity) as overrides. That only works while ProductItem and PriceModelProperties declare members with exactly those names. The interfaces now appear to use different names: price, maxQuantity, minQuantity and text. The sibling promotion classes are being moved onto the same names, so this class breaks.

I could rename the constructor properties to the interface names. That would change the keys kotlinx.serialization reads and writes, and existing cached data would fail to decode. So I keep the fields plain and add computed getters instead. The price getter returns amountCost, maxQuantity returns buyQuantity, minQuantity returns getQuantity, and text returns promotionModel. This mirrors GraphqlBuyGetFixedPrice and the KxsBuyGetFixedDiscountPromotion sibling. Getters without backing fields add nothing to the serialized form.

The buy/get mapping to max/min is easy to swap by mistake. A test should check that buyQuantity maps to maxQuantity and getQuantity maps to minQuantity. It should also round-trip the serialized JSON to confirm the keys are unchanged.